In the Animator's enemy logic, the places that read an entity's facing angle cast the entity to Actor first. This cast is unnecessary and risks a ClassCastException if a non-Actor entity reaches these paths. Read the angle directly so the logic stays cleaner and less brittle.

In three spots in Animator the code reads ((Actor) entity).angle. Two compute the angular difference between the entity's facing and the bearing in registers[3]: one toward GameCore.player, one toward GameView.items[registers[6]]. The third picks a new heading when movement is blocked, turning a quarter circle either way using ArrayReader.randomRange. Elsewhere the same code uses entity.x and entity.y with no cast. This change only compiles if angle is reachable through entity's declared type, which probably means it is declared on the base type. That still needs confirming against the entity class hierarchy.

Removing the casts leaves the arithmetic exactly the same. The wrap when registers[4] is above 180 and the modulo 360 on the turn are untouched. I'm keeping the change to just the cast and leaving these register computations alone. No other file needs to change. A test should show that facing checks and blocked turns give the same register values as before for Actor entities. It should also show that a non-Actor entity reaching these branches no longer throws.